When the command builder neither builds a command nor consumes bytes, or keeps throwing without consuming, the connection's read loop spins forever. That hangs the reading thread and floods ERROR events. In that case processing should stop until the next read.

The read loop is a do-while that runs while `data.available() != 0`. The comment on it says the builder must consume bytes and that a builder that neither builds nor consumes keeps the loop running. A builder whose `canBuild` returns false without reading anything leaves `available` unchanged, so the loop never ends. A builder that throws does the same, and the catch block fires `EVT_ERROR` on every pass. I could cap the number of iterations or break only inside the catch. A cap is arbitrary, though, and breaking on an exception alone misses the non-throwing case.

So I'll note `available()` before each pass and break when it hasn't changed, whatever the outcome. This still leaves a possible edge: a builder that emits a command without consuming stops after one event. Partial consumption keeps looping as before, and so does an exception thrown after some bytes were read. `cmdBuilder.reset()` suggests the builder keeps state, so a single static default shared by every connection could probably mix state between them; I'll make the default an instance field. Tests should pin down four things. A non-consuming builder must return promptly. A throwing, non-consuming builder must yield exactly one `ERROR` event. Two commands in one buffer must still produce two events. Separate connections must each get their own default builder.